The profile screen (the "Me" fragment) no longer compiles against the current core and app modules. Several things it relies on have moved or been renamed. These are the `invisible` view extension, the profile-update parameter class and its language field, the camera permission delegate implementation, and the way the application instance and its WorkManager are reached. Language changes and logout need to keep working exactly as before: saving the preferred language, and rescheduling notification work on logout. For that, the fragment has to build against the APIs as they now exist.

Right now the fragment imports `invisible` from the `utils.extension` package and `UpdateUserProfileParam` from a bare `param` package. It builds the camera delegate from `CameraPermissionDelegateImpl`. When the language changes it sends the new language through a `prefer_lang` argument, and in the logout observer it gets WorkManager with `App.instance.wm`. Those references no longer line up with the surrounding modules, which are being reshaped across the app. The same thing is visible nearby: `SolrerioUtils` becoming `AppUtils`, the `DeskGroupAdapter2` rename, and the `app.param` package already in use for `CreateDeskReservationParam` and `UpdateProfilePictureParam`. So this is a build break, not a behavioral bug.

The fix is to point each reference at its current home and name. That means `utils.invisible`, `app.param.UpdateUserProfileParam` with the camelCase `preferredLang`, `CameraPermissionDelegate2`, and `App.getInstance().workManager`. I could add type aliases or shims to keep the old names alive, but that would leave two spellings of the same API around. Updating the call sites keeps the fragment consistent with the other screens being migrated. The logic around each call should stay the same. `languageChanged` and `preferredLanguage` are still set before `updateUserProfile`, and the logout path still dismisses the loading dialog when the state is not `OnLoading`, then reads `preferredBuildingId` before handing off to `WorkerHolder`.

I still need to check that `CameraPermissionDelegate2` satisfies the same delegate contract the fragment implements through delegation. I also need to confirm that `preferredLang` serializes to the same API key as `prefer_lang` did, or the backend will silently ignore the language. A test should pin that: changing language sends the expected API value. Logout should still schedule notification work through the WorkManager instance obtained from `App`.